When an order contains two different combos that share a component with the same quantity and price, the order totals treat those component lines as one. The item count comes out one short and the total value leaves out one line's amount. Both lines should count, so the count and total for such orders match what was actually ordered. Reports and screens that show an order's totals otherwise understate it, and the difference only appears in this specific combo setup, which makes it easy to miss.

The totals in RepositorioPedido merge item lines from pedi with combo component lines from pedcomboitem using a plain UNION, and the Javadoc says so: UNION drops rows that are equal in every column, so identical lines count once. The combo side projects the component code, the computed quantity (per-combo quantity times combo quantity) and the value. As far as I can tell it does not project the combo code. Two combos that each hold component 1002 at the same quantities and 8.49 therefore produce the same row, and one of them is dropped. qtiped and the value sum both lose it.

The fix is to use UNION ALL so every line counts. I prefer that to adding the combo code or a row id to the select, because it keeps the column shape the outer query expects. It is also what the totals mean: they are a sum over lines, and removing duplicates was never wanted. The Javadoc has to change with it, so that it says identical lines each count rather than describing the collapse. The rounding, flexivel and null pedistprovl behaviour stay as they are.

The test should build a LIBERADO order with the ARROZ item. It then inserts the same pedcomboitem row under combos 1 and 3, loads the order through buscarPedido, and checks that QtdeItens is 3 and ValorTotal is 85.76. Under the old query that would give 2 and less value. Separately, the copy-order test's intent probably also needs a clicod extra alongside clicnpjcpf for ListaClienteTabPedidos to set up properly. That still needs a look at the activity to confirm.